The kudos badges breakdown screen's contract still depends on the old uk.co.pelrevan.android.data repositories and its Resource wrapper. The other kudos fragment contracts are moving to the app.repository3 and app.kudos3 data layer. This contract needs to move with them, so view models and presenters for this screen compile against the same repository and result types as the rest of the kudos module.

Today the ViewModel interface of KudosBadgesBreakdownFragmentContract exposes getDataSet and getContainerDataSet as LiveData of Resource. It also uses getters and setters typed as UsersRepository, StudentBadgesRepository and BadgesRepository, all from uk.co.pelrevan.android.data. The sibling contracts for assign badge, assign points, class students, leaderboard and student profile are switching to RepositoryResult, PostRepository, BadgeQueries and related types. If this contract stays behind, any shared view model wiring would mix two incompatible sets of types. So I swap the imports and signatures one for one. Resource becomes RepositoryResult. UsersRepository becomes PostRepository. StudentBadgesRepository becomes BadgeQueries. BadgesRepository is now imported from app.repository3. I keep the method names, such as getUsersRepository and setStudentBadgesRepository, so callers only need type changes and no renames. Renaming the methods to match the new types would ripple much further for little gain.

The implementing view model, the presenter, and whatever injects these repositories probably need matching type updates. Code that reads status or data off Resource should be checked against RepositoryResult's API, which I still need to look at. The User entity, AppEntity and the presenter base classes stay on their existing packages. A test should confirm that the view model still emits the breakdown items and the owning user through the new result type after the repositories are injected via the setters.